Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. This makes the intent hard to read and relies on comments to explain the values. They should use Android's named View visibility constants, with behaviour left exactly the same.

In VisibilityAnimationListener the animation callbacks hide views with setVisibility(8), and they show the fast-scroll scrubber and the fullscreen views with setVisibility(0). Comments next to these calls explain that 8 is View.GONE and 0 is View.VISIBLE, which shows that readers need a translation. The same pattern appears in many other classes, including OneUpActionViews, ToolbarHelper, AutoEnhanceController and VideoControlsPresenter. AutoEnhanceController also uses 4 for INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the same values, so runtime behaviour does not change.

This file already references View when casting, so it probably imports it already. Files that don't need the import added, as VideoControlsPresenter does. I have to be careful not to touch integers that aren't visibility values. Examples are the sendAccessibilityEvent(8) focus event, the switch case labels, and resource ids. The existing comments that translate the numbers are now redundant and could be trimmed. No behavioural test is needed beyond confirming the code still compiles.